The chip group playground screen gets its "add chip" and "show values" buttons wired through shared click-dispatch classes, under click-type numbers 27 and 28. Anyone editing the playground has to look in other files to see what its buttons do. The playground's button behaviour should live with the playground itself. Separately, the local null-check helper should give way to the standard library check.

Right now ClickHandler2's case 27 casts the target to ChipGroupPlayground. It reaches into its binding's chipGroup and picks a label from ChipGroupPlayground.LABELS with RANDOM.nextInt(6), so LABELS needs at least six entries. It then builds a Chip from the group's context and adds it. Case 28 in ClickHandler3 shows a Toast of the group's values. This couples the shared dispatchers to a test screen's internals: the binding field and the label array have to be reachable from another class. Since the playground is the only user, I'm moving both behaviours into lambdas in ChipGroupPlayground's setup. The add-chip lambda draws from the playground's own FIRST_NAMES array and the values toast uses Toast.LENGTH_SHORT. That lets me drop case 27 here and case 28 in ClickHandler3. Both were reached only by listeners the playground built with new ClickHandler2(27, this) and new ClickHandler3(28, this), so I'll check that no other caller passes those numbers. Any leftover or unknown type now falls through to the default branch, which treats the target as the text input playground.

While I'm here, the zone check in the meeting-date branch switches from Checks.requireNonNull to java.util.Objects.requireNonNull with the same "zone" message, in step with the other files. A test should confirm the playground's add button still adds one chip with a name from the first six entries, and that the values button still toasts the group's values.